The notification list's item view holder still depends on the old launcher theme manager and preferences classes. The app's theming and settings now live in the shared `app.remote.ThemeManager` and `app.prefs.AppPreferences`, so this screen no longer fits the rest of the app. Notification rows should be coloured from the shared theme model: normal rows, our own promotional rows, the alternate styling and the selection and deselection states. Greyscale handling should keep reading the same preferences. Until this is done, the notifications code cannot move off the retired classes and cannot follow the theme the user actually has.

Today `NotificationsListItemViewHolder` pulls colours from the old `ThemeManager` through several entry points. `getHomescreenTheme()` drives `applyTheme`. `getLoadingTheme()` drives `applyAlternateTheme` and the branch for our own notifications. `getCurrentTheme()` is used in the bind path and in `selectItem`, and `builtinThemes()` supplies fixed themes when a row is deselected. That theme type has notification-specific fields: `notificationAppName`, `notificationTitle`, `notificationBody`, and a family of `notificationModalBox*` colours. Preferences come from the old `Prefs` class, which only `applyGreyScaleColor` uses here.

The shared `app.remote.ThemeManager` exposes properties rather than getters: `currentTheme` and `blackTheme`, plus `getAllThemes()`. Its theme model is generic. It has `textColor`, `labelColor` and `itemBackgroundColor`, and no notification-specific slots. The work is mostly mapping one vocabulary onto the other. App name and time take `labelColor` as the secondary text. Title and body take `textColor`. For our own modal-style rows, the background takes `itemBackgroundColor`, "TextColor1" becomes `textColor`, and "TextColor2" becomes `labelColor`, which keeps the old primary/secondary split. Where the old code used the loading theme as a fixed dark palette, I use `blackTheme`. Where it used the homescreen or current theme, I use `currentTheme`.

I could add notification-specific fields to the new theme model so the old names carry over one-to-one. But that would grow a shared type for one screen, and the existing pairs already map cleanly onto label and text colours. Reusing the generic fields keeps notifications consistent with the rest of the themed UI. For preferences, I import `app.prefs.AppPreferences as Prefs`. That keeps the `applyGreyScaleColor(prefs: Prefs)` signature and its callers unchanged, though it is worth checking that the new class has the same members that method reads.

The deselection path in `selectItem(selectState, packageName)` needs the most care. It picks a theme by position: index 3 for the "white", "Midnight Blue" and "Linen" themes, and index 1 otherwise. `getAllThemes()` probably orders its list differently from `builtinThemes()`, so I keep index 3 for the light group and move the fallback to index 0. I still need to confirm against the real list that these positions give the intended dark and light palettes. Positional lookup is fragile, and lookup by name would be sturdier. I also need to confirm that the new themes still use those exact name strings, or the light-theme branch will never match.

Beyond this file, `NotificationsAdapter` also imports the old `Prefs`, so it needs the same alias. Its `ActionButtonsConfig` call passes `item.tag`, and `NotificationInfo.tag` is probably nullable now while the config expects a non-null value. I will assert it there. That means the special call-to-action path has to guarantee a tag, or it will throw, so the places that build those items are worth checking. The rest of this file does not reference the old manager, but a search for the old package paths should confirm nothing else in the notifications code still uses them.

A test should check colours on a bound view holder for each theme source. A normal row should use the current theme's text colour for the app name, title and body. An own-app row should use `currentTheme`'s `itemBackgroundColor` for the background, `labelColor` for the app name and body, and `textColor` for the title and chevron. Selecting a row should give a background of `textColor` with alpha 20. The test should also cover both branches of the deselection theme choice, so that any future reordering of `getAllThemes()` fails visibly.